The category delete confirmation dialog builds itself through a builder class and methods with unclear names (O1.b_2 with m, y, C and a). That makes the code hard to read and maintain, and it does not match the dialogs being moved to the standard appcompat alert dialog builder. The dialog should use that standard API and look and behave exactly as it does now.

Right now the dialog creates an O1.b_2 from the activity. It sets the title to menu_delete_confirm through m and adds a single positive button labelled yes_ok through y, with the fragment itself as the click listener. It inflates dialog_delete_categories, puts the fixed delete_item_dialog_message string into the text view, and attaches that view through C. It calls setCancelable(false) and returns the result of a(). The same names appear in the sibling dialogs, NewMenuDialogFragment and TimePickerDialog, in the same roles: m sets the title, u the message, y and v the positive and negative buttons, C the view. That lets me map each call directly onto setTitle, setPositiveButton, setView and create of androidx.appcompat.app.AlertDialog.Builder.

I could use the framework android.app.AlertDialog instead. I choose the appcompat builder because the other dialogs are switching to it, which keeps styling consistent. The behaviour must not change: still only a positive button, the same listener, still not cancelable, and categoryName still not shown. I still need to check that the project depends on appcompat and that this file's DialogFragment import and method names match the androidx fragment API. A test should open the dialog and check the title, the single button, the message text and that back does not dismiss it. It should also check that tapping OK reaches onClick with BUTTON_POSITIVE.